Saving a frame on the sharing screen can silently overwrite an earlier creation: when the random name picked for the new image is already taken, the old file is deleted. If a save fails, or the storage isn't available, tapping Share or Set Wallpaper still tries to use a file that doesn't exist, which can crash the screen. Without a network connection the ad never loads, so the wallpaper button stays disabled for good. A failed wallpaper set also gives no feedback. Saves should never destroy earlier work, failures should be harmless and reported, and the wallpaper button should work offline.

Today both save paths in this activity pick a name with `new Random().nextInt(1000)`, so something from Image-0.jpg to Image-999.jpg. If that file exists, they delete it and write the new image in its place. The comment even says a new save can replace an earlier one. For a user who keeps creations, that is lost work that happens at random. The stream is opened inside a plain try and is never closed when compress or flush throws. On failure the catch dismisses the dialog and shows "Saving Failed!!.Please Try Again!!!", but `f` keeps pointing at a file that was never written.

The fix for naming is to keep the draw as the starting point and step upward while the name is taken. I keep the Image-N.jpg pattern rather than moving to timestamps, because the creations list and the scanner broadcast probably expect that shape. Probing is also a small change that works the same way in both save methods. The loop always ends because the folder holds finitely many files. The number can pass 999, so when 0 to 999 are all taken the new file becomes Image-1000.jpg or higher, and that is fine. I also move the stream into try-with-resources so it closes on every path. In the catch I set `f` to null, so later code can see that nothing usable exists.

The share handler has a branch that calls `saveImage()` and then builds a send intent around `f`. When storage is unmounted, the existing test shows `f` stays null after the "Select Storage SDcard!!" toast. After a write failure, `f` is now null too. So right after `saveImage()` that branch has to return early when `f` is null. `setAsWallpaper` reads the image back from `f`. I put the null guard inside the method itself rather than at each call site, so every caller is covered. In its IOException catch I add a failure toast, "Wallpaper Failed!!.Please Try Again!!!", instead of only printing the trace. DetailActivity's `setWallpaper` has the same silent catch, so it gets the same toast.

The wallpaper button starts as `setEnabled(interstitialAd.isLoaded())`, and only `onAdLoaded` turns it on. `onAdFailedToLoad` is empty. Offline, the button therefore never becomes usable, even though the click handler already has a fallback branch that sets the wallpaper directly when no ad is ready. I enable the button in `onAdFailedToLoad` as well, with the same null check on `wallpaperButton`. This is better than enabling it from the start, because a tap during the ad load would skip an ad that is about to show. The comments around the button and the callbacks need to describe the new rule.

Edge cases: a failed save clears any earlier `f`, so a previous good file is no longer used for sharing. That matches "this save failed". The guard in `setAsWallpaper` returns without a toast, which is acceptable because the save path has already told the user what went wrong.

Tests should pin three things. First, with storage unavailable, tapping Share starts no activity, and tapping the wallpaper button leaves `f` null and sets no system wallpaper. Second, when Image-0 through Image-999 already exist as empty files, a download leaves them all empty, the folder holds 1001 entries, and the new `f` has content. Third, offline, the wallpaper button is enabled after start, and a tap shows "Set Wallpaper" and sets the system bitmap.